Opening the catalog drop-down on the XMLA connection pane reloads the catalog list every time, but the tree behind it is cleared and refilled from a background thread, and the "connection failed" dialog is raised from there too. Swing expects these changes on the event thread, so opening the popup twice quickly can race and leave a wrong or duplicated list. If the query throws, the "getting catalog" placeholder stays in the list. The popup should stay responsive while the server is queried, but the tree should only change on the event thread, and a failure should leave no stale placeholder.

Right now the popup listener's popupMenuWillBecomeVisible starts a bare Thread that calls calculateCatalog. Everything in that method then runs off the event thread. That covers reading the URL, user, password and type fields, clearing the root node, adding the loading node and reloading the model. It also covers the testConnection call, adding each catalog, and showing the JOptionPane when the test fails. The only guard is a catch that logs the exception. If the test throws, the loading node is never removed, so the placeholder stays in the list.

The cause is that work and UI updates share one thread. Only the testConnection call and getAllCatalog are slow and need to leave the event thread. Everything that touches the tree, the text fields or a dialog belongs on the event thread. With two quick popup openings, two raw threads currently edit the same DefaultMutableTreeNode at the same time, and nothing orders their removeAllChildren and add calls.

I will have the listener call calculateCatalog directly, since popup listeners already fire on the event thread. Inside it I keep the synchronous part: clear the root, add the loading node, and build the XMLADatabaseConnection from the field values read there. The slow part goes into a SwingWorker. Its doInBackground runs testConnection and returns getAllCatalog, or null if the test fails. done() runs on the event thread. It clears the root, calls get(), adds the catalogs or shows the failure dialog on null, logs any exception, and reloads the model. The existing reload at the end of calculateCatalog shows the loading node right away. The code suggests another option: keep the Thread and wrap each tree edit in SwingUtilities.invokeLater. That would scatter three or four hand-offs and still read the Swing text fields off the event thread. SwingWorker puts the boundary in one place and carries the result and any exception back through get().

Edge cases. When the combo box is disabled, the root is only cleared and reloaded, as before. Because done() clears the root before doing anything else, an exception from get() now leaves an empty tree instead of a stuck placeholder. I am changing the method comment to say the loading node is dropped. Two rapid openings start two workers. Their done() calls run one after another on the event thread, and each clears before adding, so the list ends with a single set of catalogs and no duplicates. A second opening also clears the first opening's placeholder, which is harmless. The local tree, root and connection become final so the anonymous worker can use them.

The same pattern lives in XMLATableDataPane for the cube popup. Its calculateCube also runs on a raw thread and edits the tree there, so I am giving it the same treatment. I will capture the connection field in a final local before handing it to the worker. Its existing behaviour stays: a missing connection raises NullPointerException, which is logged and leaves the tree empty, only now from done().

A test should build both panes with a known connection and attach a listener to each tree model that records any change arriving off the event thread. It should fire popupMenuWillBecomeVisible twice per popup inside a single invokeAndWait, to mimic rapid openings on the event thread. Then it should wait for the children to settle and assert that the catalog tree holds exactly the expected catalogs and the cube tree exactly the expected cubes, with no duplicates. It should also assert that the off-thread change log stays empty.